The view interface behind the "This Device" screen is called ListView2. The name says nothing about what it is for, and it reads like a stray duplicate of some other list view. Anyone reading the activity or the controller has to open the interface to learn which screen it belongs to. Give it a name that ties it to the This Device screen, with no change in behaviour.

Today AndroidSecureStuffScreen implements ListView2, and ThisDeviceController holds a ListView2 as its view and takes one in its constructor. The interface extends ScreenView and exposes position-addressed setters such as setItemChecked and setItemState. Its only job is to serve the This Device screen, but the name hides that. I'm renaming the type to ThisDeviceView in app.screen, next to ScreenView and ScreenNavigator. I'm not folding its methods into ScreenView, because they are specific to this screen's list.

The rename has to reach every reference. That means the interface file itself, the imports and implements clause in the activity, and the field, import and constructor parameter in the controller. Comments that name the interface also need updating: the one about the presenter reporting back through the setters, and the one on getActivity2. The method signatures stay as they are. Other implementers, test doubles or mocks of ListView2 probably exist and still need a search. A compiling build with the screen's existing tests still passing is enough to pin this down, since behaviour does not change.